The home screen builds its multi-type list with bare numbers (1 through 5) as item types, for the banner, classify, seckill, group and center-goods sections. These magic numbers are hard to read and can drift from the adapter's type mapping. The list construction should refer to the named item types instead, so the link between data and layout is explicit.

Right now HomeFragment fills mList by passing literal integers to MultipleItem: 1 for the banners HomeModel, 2 for classifyModel, 3 for the seckill main, 4 for the group main, and 5 for the CenterGoods page data. Nothing in HomeFragment itself says what these numbers mean. The adapter that switches on item type probably already uses MultipleItem's type constants, so using the same constants here keeps both sides tied to one definition. I'll use FIRST_TYPE, SECOND_TYPE, THREE_TYPE, FOUR_TYPE and FIVE_TYPE, which I take to be the existing names. I'm not adding new ones or introducing an enum, because that would mean touching the adapter and MultipleItem for no gain.

Before I swap them in, I need to check that each constant really holds the value it replaces (1 through 5). If any differs, the layouts would silently change. Behaviour should otherwise be identical: the order of adds, the cur_page paging on getHasmore, and the error path all stay as they are. A quick check that the home list still renders each section with the right layout is enough.